When an overlong string value is truncated, the key it is stored under is inconsistent. The event path always drops the last two characters of the key, which mangles keys that start with "AA_" because they carry no type suffix. The status path never strips the suffix, so status values end up under the suffixed key (for example "name_s" rather than "name"). Both paths should store the truncated value under the plain name, and "AA_" keys should be kept as given, so that consumers find the value under the expected key.

In ParamValidator, the event length check writes the truncated value (the first 50 characters, then "_overlong_value_", then the original length) under str2.substring(0, str2.length() - 2). It does this in both of its truncating branches. That removes a two-character type suffix such as "_s". It works for suffixed keys but cuts the last two characters off any "AA_"-prefixed key, which is not suffixed. validateStatusLength is the opposite. Once a value is over 1024 characters it puts the result under str2 unchanged, and its Javadoc even states that the key is used as given. So the same overlong value lands under different key shapes depending on the path.

I'll use one key rule at all three truncation sites: if str2 starts with "AA_", use it as is; otherwise strip the last two characters. An inline ternary at each site is enough and matches the existing style. A shared helper would be neater, but the expression is short. The Javadoc on validateStatusLength and the comment in the event path both need to say this. I'm deliberately not touching the limits or the reporting calls to StatsReporter.

For edge cases, a non-"AA_" key shorter than two characters would make substring throw. I'm assuming the preceding validateStatusParams and event param checks only let suffixed or "AA_" keys through, but I still need to confirm that for the status path, which never stripped before.

Tests should cover both paths with an overlong value. A suffixed key like "name_s" should produce "name". An "AA_" key should stay exactly as given. The stored value should keep the 50-character prefix plus the marker and the original length. A status value of exactly 1024 characters should stay untouched.